Several screens type their included toolbar binding as DishItemBinding, which is a dish list item layout rather than a toolbar. The market content screen and the other binding classes holding a toolbar include should be typed as the toolbar's own binding. That way the generated accessors and setters match the layout that is actually included.

In MarketContentBinding, the toolbarView field and its constructor parameter are currently typed as DishItemBinding, which is the binding for a dish item. The matching Impl casts bindingComponents[2] to that type. After invalidateAll it calls setEnabled and setFavorite on the field, which are item-level setters. The same mismatch shows up in PartnerListBinding, ChatFooterBinding, ToolbarBinding, RecyclerBinding and ItemViewBinding. In OfficePaymentReasonsFragment, an extension on DishItemBinding reaches into infoContainer, thumbnail, infoView and titleView to build a toolbar.

I'll retype every one of these to SimpleToolbarBinding rather than add a cast or adapter. A cast would keep a lie in the public field type, and every caller would still see the wrong accessors. I'll also update the Impl's cast, its onChangeListingViewModel signature and its dirty-flag rebind, which should now call setFlagThree and setFlagFive. In the fragment the views map to container, backButton, title and subtitle. Other callers of these fields probably need updating too, and that still needs a look. A test should inflate each layout and confirm the included binding is a SimpleToolbarBinding. It should also check that invalidateAll followed by executePendingBindings sets both flags on the toolbar.